Most dynamic broadcast receivers in the app are registered with a plain registerReceiver call. Only MainActivity restricts its receiver to the app's own broadcasts. On newer Android versions the other registrations also lack any export flag. Every in-app refresh receiver, including NotificationFragment's unread-tab receiver, should get the same app-only treatment.

NotificationFragment registers refreshReceiver for "com.gardalix.barter.refresh_tab_unread" with a bare getActivity().registerReceiver. That leaves the receiver open to any sender and gives no RECEIVER_NOT_EXPORTED flag on API 33+. MainActivity already handles this correctly with an SDK_INT >= 33 branch that picks either RECEIVER_NOT_EXPORTED or a package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I don't want to copy that branch into every fragment and activity. Instead I'm moving it into one helper, BarterUtils.registerAppReceiver(context, receiver, filter), and routing MainActivity through it as well.

For this file the work is the import plus swapping the call. The receiver is still registered on getActivity(), so the existing unregister in the fragment probably still pairs with it, though I should confirm that. A test should check that a refresh_tab_unread broadcast sent from inside the app still updates the badge. It should also check that on API 33+ the registration passes the not-exported flag.